The Dagger factory static provider methods wrap each module result in an explicit cast, even though the null check already returns the declared type. The casts are noise, add unchecked-looking clutter, and differ from how the factories are normally written. Return the checked value directly, with no cast, across all factories.

Today providesDowndetectorDialogManager in the Downdetector module factory passes the module's providesDowndetectorDialogManager(downdetectorFlags, downdetectorPushPermissionDelegate, downdetectorFavoritesManager, scope) result through Preconditions.checkNotNullFromProvides, then casts it to DowndetectorDialogManager. The cast suggests the checker returns Object, but it is probably generic and hands back the type it received, so the cast does nothing. The same pattern appears in many factories: Geocoder, IHandler, Reporter, FeedbackService, Executor, ExecutorService, TimeFormats, InstallReferrerClient, CardFactory, Clock and others. The fix is the same in each, so I will apply it to all of them together, including the one that uses the fully qualified dagger.internal.Preconditions.

I will keep the null check itself, because dropping it would change behaviour when a module returns null. I still need to confirm that each module method's return type matches or is a subtype of the factory's declared return type. If one returns a supertype, removing the cast would break compilation. A successful compile of every factory is the main check. A test could also confirm that each static provider still rejects a null from the module.